The OCR model JSON adapters, starting with the one for OCRConfigModel, build their empty annotation sets and their null/missing-field errors through helpers whose names (ShareTarget, BlntDialog) say nothing about what they do. Anyone reading or debugging how a bad config payload gets rejected has to chase those classes down first. The sibling OCR adapters have the same problem, and one of them uses yet another pair of unrelated-looking names. I want these adapters to use the standard Moshi and Kotlin helpers directly. Parsing and error reporting must stay exactly as they are.

OCRConfigModelJsonAdapter reads six required fields: clientID, clientName, projectID, projectName, baseUrl and configuration. The first five go through stringAdapter and the last through oCRProjectConfigDataAdapter. If any value comes back null, the adapter throws the result of BlntDialog.unexpectedNull with the property name, JSON name and reader. After endObject it checks each field in declaration order and throws BlntDialog.missingProperty for the first absent one. configuration is checked last, right before the model is constructed. The constructor builds both delegate adapters by passing ShareTarget.emptySet() as the annotation set.

The behaviour is fine, but the names are the problem. "ShareTarget" has nothing to do with an empty qualifier set, and "BlntDialog" has nothing to do with building JSON data errors. What each of these classes actually does is unclear from its name, so a reader can't trust that the calls do the usual thing without opening them. The same pair appears in OCRClientDataJsonAdapter and OCRExamApplicableClassModelJsonAdapter. OCRProjectDataJsonAdapter uses EmptyCollections and JsonDataErrors for the same two jobs. So one concept currently has two sets of names.

I'll point every call at the helpers these adapters are clearly meant to use. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (property name, JSON name, reader) argument shape. kotlin.collections.SetsKt provides emptySet. The adapters already depend on Moshi, and they follow the Kotlin-style layout with Intrinsics.checkNotNullExpressionValue, so these are the natural targets. I could instead rename the existing wrappers or use java.util.Collections.emptySet(). Renaming keeps an extra layer that adds nothing. Mixing the Java collection helper into otherwise Kotlin-shaped adapters would be a new inconsistency. Before switching, I still need to confirm that Util is reachable from our Moshi dependency and that its methods return the exception rather than throwing it, because the call sites keep their `throw`. I'm leaving the checks.Intrinsics import alone; that is a separate question.

The important thing is that nothing observable moves. The argument pairs stay the same: for example clientID/clientID here, and clientID/client_id or value__/value in the siblings. The declaration-order checks stay, so when several keys are missing, the first one in order is the one reported. configuration keeps its place as the last check before construction. The options list and the field name passed to moshi.adapter ("clientID", "configuration") don't change either. A JSON null is reported through unexpectedNull, and a missing key through missingProperty. That distinction has to survive.

Besides the three sibling adapters, other adapters in the project probably use the same odd helpers and should get the same treatment. I'll search for remaining references to ShareTarget, BlntDialog, EmptyCollections and JsonDataErrors. If nothing references those classes afterward, they may be removable, but that needs its own look.

Tests should pin down the following. A complete payload yields an OCRConfigModel with all six values. A null value for each field raises an error that names the right property and JSON name. A payload missing several keys reports clientID, the first in order. A payload missing only configuration reports configuration. For OCRClientData, an empty project_meta_data array is still accepted, and a JSON null there is still rejected.